When a fragment hosted in the base container activity starts a screen through a helper, such as a sign-in screen, the result comes back to the activity and the fragment never sees it. Flows like sign-in and binding cannot finish inside that fragment. Those results should reach the hosted fragment.

Right now BaseContainerActivity puts a single fragment into android.R.id.content and keeps a WeakReference to it in fragmentRef. It does not override onActivityResult. Some of the fragment's helpers start activities from the host activity rather than from the fragment, probably for sign-in screens. Their results land on the activity and stop there. The fix is to override onActivityResult, call super first, and then forward the result to the fragment held in fragmentRef.

The edge case is double delivery. Requests that went through the fragment or the result registry use request codes that have bits set above the low 16. Super already routes those. So I forward only when requestCode and 0xffff.inv() is zero. If the weak reference is cleared, nothing is forwarded.

The override needs @Deprecated, and the file needs the Intent import. A test should start a sign-in screen from a hosted fragment, finish that screen, and check that the fragment reacts. It should also check that a registry-routed result reaches the fragment only once.